Taps are not settled consistently between actors and other tappable nodes such as postboxes. Today an actor gives way only to another actor drawn over it. So when a postbox or another interactive node sits on top of an actor, both can react to the same press. And a node watched by TouchController takes a tap even where an actor or another interactive node is drawn over it. A tap should go to the topmost interactive thing under the point, and to nothing beneath it, whether that thing is an actor or some other interactive node.

Right now the actor's onStageMotion handler fires doTap and onTap when the press lands on its content (isHit) and nothing above it is hit (isHitAbove). isHitAbove walks from the actor up through its parents. At each level it scans the siblings that come after the current node and asks isHitIn of each. isHitIn recurses through visible, undisposed subtrees, but it counts a match only for an interactive ActorBase whose isHit passes. Any other interactive node drawn over the actor is ignored. So a postbox laid over an actor does not stop the actor's tap. Separately, TouchController consumes a "click" for its target whenever hits(target, event) is true, with no check at all for what lies above the target.

I want the "is something above me hit" question to cover every interactive node, and to be asked from outside ActorBase as well. The geometry in isHit is already general: map the stage point into the node's local space, then use a given hit rect, else the node's own hit rect, else bounds computed for containers or the unscaled width and height for leaves. I'll lift that into a static helper that takes the node and an optional override rect. isHit then becomes a call to it with the content and the actor's own hit rect. In isHitIn, an interactive ActorBase still uses its own isHit, because an actor's hit test is against its content and its override rect, not itself. Any other interactive node is tested on itself with no override. isHitAbove becomes public and static, and takes the starting display object, so TouchController can pass its target.

I could have given TouchController its own tree walk. That would duplicate the sibling-order logic, and the two would drift apart, so one shared walk is better. The actor's handler then calls the static version with this, which behaves as before for actor-over-actor cases.

Edge cases. A non-actor interactive container is now checked as a hit candidate itself, and where it is not hit it still falls through into the recursion over its children. Invisible or disposed subtrees are still skipped. Containers with no hit rect get DisplayBounds-computed areas, which may be generous for sparse containers. Scale divisions use Math.abs, but a zero scale would still divide by zero, as it did before. One more thing: any plain interactive node drawn above an actor now blocks its taps. That is intended, but I should probably check that no decorative overlay is marked interactive by accident.

Beyond this file, TouchController's click listener must also require !ActorBase.isHitAbove(target, event), and its doc comment should say the tap goes to the topmost thing only. Tests should cover these cases. A postbox over an actor takes the tap and the actor does not. An actor over a postbox blocks the postbox's click, and the click is not consumed by it. Two overlapping actors behave as before. An invisible overlay blocks nothing. Nodes in different containers are still ordered by their place in the stage tree.